The drug classification screen is out of step with the renamed base-activity and helper APIs that sibling screens are also being moved onto. Its overrides for reading the intent and for retrying a failed load, its opening of the drug detail screen and its single-row refresh use the old names. It must build again and keep its behaviour.

Right now DrugClassificationActivity overrides initIntentData to read JUMP_TYPE into jumpType, with -1 when the extra is absent. onResume relies on that value, fetching the cart count only when it is 0. It overrides reloadData to call loadData(true) on retry. It opens the detail screen through DrugDetailActivity.startForResult and refreshes one row with adapter.updateItem(position). The base class and helpers probably now use onViewReady, onRepeatLoad, DrugDetailActivity.start and the stock notifyItemChanged. Other screens are getting the matching rename of their load view to progressBarView. With @Override on methods the base no longer declares, this class won't compile.

I'll rename the overrides rather than keep the old ones as wrappers, so the base class really calls them. If it didn't, jumpType would never be set and a retry would do nothing. I still need to confirm that start passes the request code on, so the result still returns extra_position. A test should check that jumpType is -1 without the extra, that a retry reloads with progress, and that a result from the detail screen updates only that row, with the auto-add flag set when it applies.